When a user starts a search and then cancels it from the "searching" dialog, the search keeps running in the background. If the site answers afterwards, the app can still act on that answer, for example by opening a product grid the user no longer wants. Cancelling a search should stop it for good: the search screen closes and nothing opens later. The dismissable message dialog also reports its dismissal more than once, and a response that carries no layout leaves the dialog stuck in its searching state.

Right now SearchHelper builds a GsonRequest, calls callback.onSearching, and adds the request to the RequestQueues queue. It keeps no reference to that request. So when the user presses the dialog's cancel action, or cancels it some other way, the only thing that happens is callback.onCancel. The request stays live, and onResponse can still reach processLayout and start the grid. I plan to store the request in a field when it is queued and call request.cancel() in both cancel paths, before callback.onCancel. Cancelling at the queue means the response listener never runs, so I don't need to check a "cancelled" flag inside onResponse.

In the same area, showDialog calls callback.onDismiss from the action handler and the cancel listener as well as the dismiss listener. Cancelling a dialog also dismisses it, so the callback can fire twice for one message. I'll have only the dismiss path report it. I'll also have the empty-layout branch of onResponse call callback.onError. At the moment that branch runs no callback, so the dialog just hangs. The comment near processLayout says that a layout with neither a grid nor a redirect also runs no callback. That probably needs a similar look.

The test starts SearchActivity with an ACTION_SEARCH intent for "glow lab" and finds the latest dialog. It clicks the view whose text is android.R.string.ok, which is the cancel action while searching, and asserts that the activity is finishing. It then gives a possible network reply time to arrive by sleeping briefly and idling the main looper in a loop. Last, it asserts that getNextStartedActivity is null, meaning no grid was opened.